The fragments, including OrderListFragment, depend on a set of scattered helper classes in the `unnamed` package for dependency injection and for inflating layouts. These helpers are named inconsistently across fragments: FragmentInjector, ComponentInjector, AppInjector, BindingInflater, BindingUtil and DataBinder, among others. The fragments should use Dagger's standard Android support injection and the standard data-binding inflation instead. Then every screen follows one consistent, framework-supported pattern.

Today OrderListFragment's inject() calls FragmentInjector.injectFragment(this). Its onCreateView gets the OrderListFragmentBinding through BindingInflater.inflate, passing the inflater, R.layout.order_list_fragment, the container and false. Other fragments reach the same two concerns through differently named wrappers. TransactionFragment uses FragmentInjector.injectInto and DataBinder. NotificationSettingsFragment uses AppInjector and BindingUtil. WebFragment uses ComponentInjector. All of these live in `unnamed`. I could settle on one of those wrappers and rename the others to match. But the wrappers only sit between the fragment and androidx/Dagger, so going straight to AndroidSupportInjection.inject(this) and DataBindingUtil.inflate drops a layer rather than standardising on it.

For this file, that means swapping the two call sites and their imports. DataBindingUtil.inflate takes the same arguments, so the explicit cast to OrderListFragmentBinding can stay. setupAdapter() still runs right after inflation, before updateFromRemote. AndroidSupportInjection.inject requires that the hosting activity or application provides a fragment injector, and that this fragment is bound in a Dagger module. I still need to check that setup across the project. If it is missing, the fragment throws at injection time. A good check is that OrderListFragment reaches onCreateView with its injected dependencies non-null, and that the binding inflates the expected layout.